Energy cable networks go wrong after their layout changes. If a machine is broken and placed again at the end of a powered cable line, it gets no energy. If a line with a source and a machine at each end is cut in two, one half stops powering its machine. Both cases should keep delivering energy.

The network rescan in EnergyCableBlockEntity walks connected cables from worldPosition. It only gives a cable the scanning cable's networkId when that cable's id is null. So cables that already belong to a network keep their old id. After a cut, both halves can still share one id. The static maps NETWORK_CABLES, NETWORK_PROVIDERS, NETWORK_CONSUMERS and LAST_TRANSFER_TICK keep stale entries under that id, probably with per-tick transfer bookkeeping for the whole old network, so one half gets starved. Only the scanning cable's providerCache and consumerCache are rebuilt. Every other cable keeps old entries, which is probably why a replaced machine is never seen.

My fix is to give each scan a fresh UUID. Every cable it visits gets the new id, and the old id's entries are dropped from all four maps. After the scan I copy the rebuilt provider and consumer caches onto each other cable in newCables and mark it changed. I could instead clear only the caches and let each cable rebuild lazily, but a rescan already knows the full picture, so sharing it is simpler.

The test should place a machine again at east(5) and check that it fills. Then it adds a generator by the east end and a machine by the west end, cuts the cable at east(2), and checks that both machines gain energy in one tick.